MOActivityDataConsentRecord's toString prints recordId as a type name and identity hash rather than its bytes. Two records with equal ids therefore print differently. That makes logs and debugging output misleading. The string form should show the id's actual byte contents, so equal records print the same.

Right now toString builds its string by concatenating each field, and recordId is a byte array. Java renders a byte array in string concatenation as its type and identity hash code. So the printed value depends on which array instance the record holds, not on the id it carries. The comment above the return already says this. The fix is to render recordId with java.util.Arrays.toString, which prints the elements in brackets. Once the method no longer has that behaviour, I drop the comment. The other fields keep their plain concatenation.

A null recordId comes out as "null" from Arrays.toString, same as before, so that case doesn't change. The same problem shows up in sibling classes such as MOObjectMessage, ObjectMessage and MOIBeaconContent, which also concatenate byte arrays, so they get the same treatment. A test should build two records whose recordId arrays are separate instances with equal contents and assert the toString outputs match. It should also check the exact bracketed byte list for one record.